The shared extensions carry one-letter aliases (b, u, k, j, a, p, plus a date a()) that just forward to descriptively named helpers. Callers read as price.u() or km.k(), so nobody can tell what happens without jumping to the definition, and b is overloaded for prices and for capitalising names. Call sites should use the descriptive names, and the cryptic aliases should go away.

Today Double?.b() and String?.u() both just call formatPrice(), String?.k() forwards to formatKm, String?.j() to joinWithSeparator, List<*>.a() to joinWithPipes, and String?.p() to the name-capitalising String?.b(). The date file also has a bare a() returning getCurrentDate(). None of them add behaviour, so I'll delete them and point callers straight at the real functions. The doc comments on km and joining fit the real functions too, so they stay in place above formatKm and joinWithSeparator. I keep String?.b() for capitalising, since it has no longer-named twin here.

Removing Double?.b() while String?.b() survives is the one tricky overload: a Double price still calling .b() should fail to compile rather than quietly switch to capitalising, but I'll still check each caller. The saved-ads mapper moves to formatPrice(). The chat ad details move to formatPrice, formatKm(this.km) and joinWithSeparator. VehicleTag moves its optionals and list fields to joinWithPipes, and I'll update the comments that name the old helpers. Callers of p() move to b(), and callers of the date a() probably to now() or getCurrentDate(). Tests should confirm the output is unchanged: formatKm("45000") still gives "45.000 km" and blank gives "", joinWithSeparator drops blank parts to give "Campinas/SP", and prices still render as "R$ 45.000,00".